The launcher screen no longer builds against the app's shared logger and dialog view model. Also, declining privacy consent on first run closes the launcher but leaves the consent dialog open. That dialog should close cleanly with the screen, so no window is left behind.

The launcher still imports AppLogger from log.util, and it observes dialogViewModel.responseData. The rest of the app is moving to the project's own logger under com.valroto.foxapp.utils; LoginActivity is getting the same import change. The dialog view model now exposes its response stream as responseLiveData. I point the import and the observer at those. The observer body stays the same: any non-zero errno still gets the generic toast.

The consent bug is an ordering problem. In the tv_cancel branch, finish() runs before dialogHelper.dismiss(), and the helper's dismiss() skips when the activity is already finishing. So the dialog is never dismissed, which probably leaks its window. I could drop that guard inside the helper, but it is shared by other screens that may rely on it. The smaller fix is to dismiss first and then finish, with a comment saying why the order matters. The tv_next path is unaffected. A test should decline consent and check that the dialog is dismissed, the activity finishes, and the map SDK is not initialised.